The TextWatcher on the description field in ElectronicReleaseAddActivity uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each argument means, with no change in behavior.

The anonymous TextWatcher on binding.edtDes overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does real work: it reads p0?.length and, when that is not null, updates a counter that the comment says stops at 50 characters. With positional names it is unclear which int is start, before or count, and those meanings differ between beforeTextChanged and onTextChanged. I'm renaming them to the platform's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is a readability-only change. Kotlin overrides match by position and type, not by name, so the renames leave the override behavior alone. The single use of the first parameter inside onTextChanged has to become s?.length, and the counter logic stays as it is. No test is needed beyond confirming the counter still updates up to the 50-character limit.